When an image view is reused, for example in a list, and switched from a URL image to a resource, a circle URI, or an empty URL, a slower earlier URL load can still finish and overwrite the new picture. Each view should show only its most recent request.

The URL loading path in ImageLoader2 resolves the address and then loads it, probably asynchronously. It most likely keeps the view's tag as a marker of the request the view is waiting for, and checks it before applying a result. The other entry points, loadCircleUri, loadResImage, loadResImageSized, and the empty-URL early return, never touch the tag. So a view that is later given a resource or a placeholder keeps the old marker. When the stale URL load finishes, it still matches and replaces what the caller asked for. I still need to confirm how the URL path sets and compares the tag.

The simplest fix is to clear the tag with setTag(null) at the start of every entry point that does not start a URL load. For an empty URL, I clear it just before the early return, after the placeholder is set. Cancelling in-flight requests would be heavier and depends on the loader. A test should start a URL load on a view, then call loadResImage, and check that the resource stays once the load finishes. It should do the same for an empty URL with a placeholder.